The Allthemodium compat adds three dragons (Allthemodium, Vibranium, Unobtainium) and matching head blocks. None of them get any client-side rendering. The dragons have no entity renderer. The heads have no block entity renderer and are not put on the shared cutout render layer that the other ten heads use. Players who run the compat therefore see broken or invisible dragons and heads. The three new dragons and their heads should render exactly like the existing ones, using their own dragon type textures. The class comment should also stop saying there are ten heads.

Today the client handler does its rendering setup in three places, all by hand. First, `init()` puts each of the ten base dragon head blocks on `RenderType.m_110463_()`. The comment above it says there are ten heads and that each new head block needs its own line. Second, the entity renderer registration maps each `ModEntities` dragon to a `DragonRenderer` with its `DragonTypes` value. Third, the block entity renderer registration casts each `ModBlockEntityTypes` head entry to a raw `BlockEntityType` and wraps it in a `DragonHeadBlockRenderer` with the matching type. Nothing here is derived from a list, so whatever the compat registers is simply not present on the client.

The need is direct. The compat package has its own holders, `ModATMBlocks`, `ModATMEntities` and `ModATMBlockEntityTypes`. They hold the three dragons, their head blocks and the head block entity types. `DragonTypes` probably already has `ALLTHEMODIUM`, `VIBRANIUM` and `UNOBTAINIUM`, since the compat needs them to build its entities. I still need to confirm that before I rely on it. Without renderers, Forge will fail or fall back when these entities and block entities appear. Without the render layer, the heads would draw solid where the others are cutout.

I could move all registrations into a loop over `DragonTypes`, or give the compat its own client handler. The file's current style is one explicit line per type, and the comment on `init()` says outright that a new head needs its own line. Following that keeps things grep-friendly and avoids refactoring the ten working entries. So I add three lines to each of the three sections, using the same render type, the same raw cast and the same renderer classes. I also update the comment to say thirteen.

The main edge case is whether the Allthemodium mod is installed. These calls run unconditionally, so `.get()` on the ATM holders must be valid even without Allthemodium. That only holds if the compat registries are always registered, or if this code is guarded somewhere else. I have to check how the ATM deferred registers are wired in the mod constructor. If they are conditional, `.get()` will throw here when the mod is absent, and I would need a `ModList` check around these lines. Importing the compat classes is fine either way, provided they do not reference Allthemodium's own classes at load time.

Beyond this file, it needs a look whether `DragonTypes` has the three entries and whether textures and models exist for them. I also need to confirm that the compat block entity types are attached to the right head blocks. The ordering constraint that `init()` runs after block registration applies equally to the compat blocks, so they must be registered on the same bus before `init()` is called.

A test should launch the client with the compat active and spawn each of the three dragons to confirm each renders with its own texture. It should place each head and check it renders through the block entity renderer with cutout transparency. A second launch without Allthemodium should confirm no crash from these `.get()` calls, or surface the need for a guard.